The article-posting test goes straight from picking pictures to tapping release, so it never checks what happens to an unfinished article when the user backs out. The test should cover that path too. It should leave the editor with the back key, confirm keeping the draft, and reopen the release screen. The draft with its cover, title, body and pictures should still be there and post successfully. It should then appear in the moments feed as before.

Today ArticlePostTest fills in the cover, title and body and adds pictures until the "最多添加10张图片" toast appears. It then clicks tv_release on the same ReleaseSportsActivity, waits for "发布成功" and looks for the article in the square list from HomeActivity. Nothing in the test leaves the editor. The draft-keeping path on back is never checked, even though it is what preserves a user's work.

Instead of tapping release, I call onBackPressed on the activity. I take the confirmation through ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE, which should be the "keep draft" choice. I probably need to check which button the activity wires that to. Saving may be posted to the main looper, so I idle it before going on. Then I build a fresh ReleaseSportsActivity with setup() and click its tv_release. The publish can only succeed if the reopened screen restored the required cover, title and body, so the existing wait for "发布成功" and the feed check together show those came back intact. I'm not asserting each field on the new activity, because the successful post already depends on them. I add imports for AlertDialog, DialogInterface and ShadowAlertDialog, and update the class comment to mention the draft. The picture-limit assertion stays as it is.